The list adapters, CorePublishTopicAdapter among them, mark themselves as load-more capable through an interface imported as `k` from a package `C1`. That name tells a reader nothing. The adapters should declare the BaseQuickAdapter library's load-more module by its real, readable name, so the intent is clear and tooling can resolve it.

CorePublishTopicAdapter extends BaseQuickAdapter<PublishTopic, BaseViewHolder> and also implements `k`, imported from `C1`. It is unclear what `k` is from its name. Given how it sits next to BaseQuickAdapter across many adapters, it is probably the load-more marker interface. The same pattern shows up in other adapters too: CoreCircleListAdapter, CoreBasePostItemAdapter, UserListAdapter, the event and message adapters, and more. The name hides what the adapter opts into, and anyone reading or refactoring has to chase it down.

I am replacing the import with com.chad.library.adapter.base.module.LoadMoreModule and implementing that interface in each adapter. I am not introducing a typealias, because that would only move the opaque name somewhere else. I still need to confirm that LoadMoreModule is the same contract `k` stood for, so that callers using loadMoreModule keep compiling and behaving the same. Other adapters that are not touched here need the same swap. After that I should check whether anything still references `C1.k`. The convert logic stays as it is. A build, plus a quick check that paging still triggers on one list, should cover this.